The shared click listener behind the empty-view retry buttons in the account and profile editor screens reaches each fragment through a separate static helper, such as handleAboutEditorClick, instead of the fragment's own retry handler. That extra layer hides what a tap does and keeps methods alive whose only job is forwarding. Each retry tap should go straight to the fragment's retry logic, with the same reload behaviour as now.

Right now FragmentClickListener switches on switchingField and, for each fragment type, calls a static helper that takes the fragment and the view. Those helpers probably exist only to reach the private retry handlers (onRetryClicked, retryLoadData, reloadData, retryLoad), which all just call loadData. I will widen those handlers to package-private and cast this.fragment to call them directly. I prefer that to a per-fragment lambda or a shared interface because it keeps the existing switch and each fragment's own method names. It probably depends on the listener sharing a package with the fragments, which I still need to confirm. MainGorodEditorFragment's retryLoad carries @SuppressWarnings("unused"), which no longer fits once the method is called, so I will drop it. ExtraContactsEditorFragment is different: its case calls a static onEmptyViewClicked(fragment, view), so I need to check that this static form exists there with that signature.

The default branch stays as it is: any value outside 0 to 5 is treated as a PhoneEditorFragment click. After the switch I will delete the old static helpers, once I have checked that nothing else calls them. A test should confirm that each switchingField value from 0 to 5 triggers loadData on the matching fragment, and that an out-of-range value reaches PhoneEditorFragment.